Many Robolectric tests copy the same reflection code to clear WidgetHelp's double-tap guard before each simulated tap. They reach into the private static lastClickTime field by name, so any change to that field breaks them one at a time. The reset should live in one shared place that every test uses.

Today DoubleClickGuardTest and many other tests each look up WidgetHelp's lastClickTime field by reflection, make it accessible, and set it to zero. Without that, a second performClick within 500 ms would be dropped. Some copies declare ReflectiveOperationException and others wrap it in an AssertionError, so the same reset behaves differently from file to file. The fix is to put the reset in one method, resetTapGuard, on the TestSupport helper that several of these tests already import, and to call it wherever the inline block was. If the field's name or type changes, only that helper then needs fixing.

In this test the java.lang.reflect.Field import goes away and the TestSupport import is added. The WidgetHelp import stays, since other code in the file may still use it. In the other tests, any WidgetHelp import that is no longer used can be dropped. The helper should probably turn reflection failures into an unchecked error so callers need no throws clause. The throws clauses left on some click helpers are harmless. DoubleClickGuardTest should still show that a quick second tap after a reset opens nothing more.